Several base activity and fragment classes import the app's configuration object under the alias `Constants` and the codec under the alias `Base64Encoder`. Nothing in the project is really called by those names, so searching for where device number, member id, store path or private key are read or set misses these call sites, and the comments point at a name that doesn't exist. I'd like the real names used everywhere, with no change in behaviour.

In `ViewModelBaseActivity`, the private-key download path builds `Beans.GenerateCert` from `Constants.deviceNo` and `Constants.memberId`. The subscriber hides the loading dialog, decodes `t!!.privateKey` with `Base64Encoder.decode`, writes the bytes to `Constants.storePath`, and reads them back into `Constants.privateKey`. Both names are only import aliases, for `com.welmebex.ep.config.AppConfig` and `app.codec.Base64`. The same aliasing appears in `BaseActivity`, `BaseFragment`, `ViewModelBaseFragment` and `EPLoginActivity`, so a reader has to check the imports to learn what `Constants` means, and a usage search on `AppConfig` misses these sites.

I could rename the config object itself to `Constants` so the alias matches, but it holds mutable state such as `storePath` and `privateKey`, so `AppConfig` is the more honest name. Keeping it means every file drops its `as` clauses and refers to `AppConfig` and, where it is used, `Base64` directly. The explanatory comment above the subscribe call also changes to say `AppConfig.privateKey`. The order stays exactly as it is: hide the dialog, write the file, read the key, show the toast. Only identifiers change.

The edge case I still need to check is name clashes. In each file that now imports `app.codec.Base64` unaliased, there must be no other `Base64` import, such as the Android or java.util one, and no other symbol named `AppConfig` in scope. Otherwise the bare name would be ambiguous or would resolve to the wrong class. That check also covers the other files being changed alongside this one. There is no new logic to test. The project should compile cleanly, and the certificate re-download flow should still write the decoded key to the same store path and load it into the same field as before.